The family tree screen sometimes creates its own database connection when it cannot reuse the main activity's one, and it never closes it. That connection leaks every time the screen closes. The screen should release a connection it opened itself, and leave a shared one alone.

When the screen starts, PageAlberoGenealogico either takes the database from mainActivity.getDb() or, failing that, builds a fresh DataBaseBOT(context). onDestroy only calls super.onDestroy() and fermaMusica(), so the privately built DataBaseBOT is never closed. Each time the activity is destroyed, an open helper and connection are left behind. I can't simply close db in onDestroy, though. In the shared case the main activity still owns and uses that connection, and closing it would break it.

So I need to remember ownership. I'll add a boolean that starts false and is set to true only in the branch that constructs the DataBaseBOT. In onDestroy, after stopping the music, I'll close db only when that flag is set and db is non-null, then null the field. That makes a second destroy path harmless. A test should check that the owned connection is closed on destroy and that the shared one from mainActivity remains open.